The manage team screen, its swap alert and the three upsell panels (combo pack, remove ads, Pro) are written into the menu files with only control ids and types, and no sizes or positions. The result is a screen that cannot be used: there is nowhere to tap to pick a squad player and an XI player, and no YES to confirm a swap. These screens need real layouts at the game's 1280x800 size, the same as the neighbouring screens have. The menu writer's self-check should also stop failing when a custom control's loader throws a bare NullPointerException.

In MakeMenus, each menu is a name plus a layout string. Most of the nearby entries already give every control a size and an "at" position, such as the team selection entry right above the upsell panels with its 1160x390 list. The teamChoose, alertPopup, comboPackMenu, removeADS and ProMenu entries still carry only id and type tokens like "0- 1- 3- 6T 7T" or "12C#780". When these are loaded, the controls get no geometry. On manage team (canvas 54) that means the playing-XI scroller 9 and the rest-of-squad scroller 21 have no area to tap. On the swap alert (55) the NO and YES buttons 5 and 20 have none either, so a swap can't be started or confirmed.

For teamChoose I want to keep every id the code already looks up, since TeamChooseMenu sets the colours of 0, 1, 3, 10, 17, 18, 20 and 21 and finds 9 and 21 by id. I'll lay them out on a 1264x784 root at 8,8. Titles 7 and 11 go across the top with the user flag 5, the country 6 and the batting and bowling flags 15 and 16. The flag strip (touch area 10, origin 12, painter 13) sits under them. Below, the playing XI (header 8, vertical scroller 9) fills the left inside panel 17, and the rest of the squad (title 26, header 20, vertical scroller 21) fills the right inside panel 18. I'm adding 26 as a title. The code draws Back and the hint itself, so the bottom stays clear. The alert gets a full 1280x800 backdrop 2 and a 760x400 panel 10. Its children, the title 15, close 19, message 18, NO 5 and YES 20, are marked "p" so that TabCustomControl type 3 sizes them and I only place them.

The three upsell panels share one frame: panel 1 at 880x600, title 4, and close box 5, which becomes a text control showing an X, 60x60 in the top-right corner. Then come the inner box 2 with offer lines 9, 10 and 11, the price line 16, and the buy button 12. In combo pack and remove ads, 12 is already the custom control (780, 4001). Pro had a separate bare 12 and a loose C#3001, so I'll make 12 itself the 3001 button. Pro also keeps 22 and the 3002, 3003 and 3005 controls, placed between the offer lines and the price. The code sets the colours of 1 and 2, so the layout doesn't.

The tool's check loads each written file through Util.loadContainer and accepts an IOException whose cause is a NullPointerException, because some custom controls read game state a bare test lacks. Some loaders evidently throw the NullPointerException unwrapped, and that currently aborts the run. I'll catch both in one multi-catch and treat either form as "written, not checked". Catching every exception would hide genuinely broken layout strings.

Other parts have to move with this. The team choose menu is see-through, so canvas 54 and 55 should draw the menu background first, as other menu screens do. The hardware back key on 54 should press the on-screen Back. Menu screens like 7, 8, 9, 13, 14, 16 and 18, and the tournament hub's control 47, want the same route, so I'll add one back handler in the canvas for all of them.

A test should enter canvas 54 through team selection's Manage Team path and find 9 and 21. It should check that the first XI row holds an in-list player and the first squad row an out-of-list one, then tap the squad row and then the XI row and expect state 55 with the save alert raised. Tapping control 20 should return to 54 with the two players' isInList flags swapped. Reloading from storage should show the same swap. A back-key test can walk 9, 18, 13 and 14 and expect where their Back buttons lead.